Charts that have more than one y2 dataset lose data when their definition is read back. Each y2 dataset in the serialized string is preceded by its own "^" separator. The parser only picks up the y2 section when there is exactly one separator, so with two or more y2 datasets every y2 entry is dropped. Separately, adding values under a dataset name that already exists with a null list fails. Round-tripping a chart definition should keep all of its y1 and y2 data.

In the three parsing routines, the target string is split on SECTION_SEP. The first piece becomes y1Part. y2Part is set only when the split gives exactly two pieces. The writer probably emits a "^" before each y2 dataset, so a chart with two y2 series splits into three or more pieces. In that case y2Part stays null and every y2 entry is silently discarded. Treating only the count of exactly two as valid is the bug. I want every piece after the first to count as y2 content. So I'll concatenate pieces 1 through the end into y2Part, leaving it null only when there is no separator at all. Each entry already ends with ";", so plain concatenation keeps the entries separable by the existing y2 parsing. The explanatory comment needs to say this instead of "only the first two sections are read".

In the dataset-adding method, when the name already exists in y1Datasets or y2Datasets, the code casts the stored value to a List and calls addAll on it. That throws if the key maps to null. I'll put the incoming values in directly when the stored list is null. I'll also return right after merging, so an existing name never falls through into the "first type can be combined" logic further down. It is worth checking that nothing later in that method needs to run for an existing name.

Tests should round-trip a definition with one y1 and two or more y2 datasets and confirm that all y2 values come back. They should check that a string with no "^" still yields a null y2Part, and that adding to a key mapped to null stores the values without throwing.